In MarketTakeOutFragment's hint-bar refresh handler, the StringBuilder that collects the hint strings is named just `b`, which says nothing about what it holds. Give it a descriptive name so the marquee code is easier to read. Behaviour must stay exactly as it is.

In hintInfoRefresh, when event.hintList is non-empty, the market_takeout_marquee_all bar is made visible. Each hint is appended to a StringBuilder followed by one space. The builder is then read inside a postDelayed lambda on the marquee TextView, which sets the text and calls setSelected(true). The builder's single-letter name `b` forces the reader to trace it to see that it is the marquee text. Because the lambda captures it, the name also appears far from where it is declared. I'm renaming it to hintText at the declaration, the append and the read inside the lambda.

This is a pure rename. The loop, the trailing-space format, the 200 ms delay the comment describes, the visibility change and the empty-list path all stay the same. I'm leaving `var` as it is, even though `val` would fit, so that nothing but the name changes. The builder is local to this method, so no other code refers to it and nothing else needs updating. Existing behaviour checks would still apply, for example that ["a", "b"] shows as "a b ".